When an incoming call invite dialog is closed with the back key, by touching outside it, or by a caller dismissing it directly, the listener is never told the invite was closed. The session is also never released. Only the accept and close buttons notify and clean up. Every way of ending the dialog should end the invite cleanly: notify close at most once when no button was pressed, and always release the session.

Right now the accept and cancel buttons each call `m_dialog.cancel()`, notify `mEvent` (`PhoneInvite_OnAccept` or `PhoneInvite_OnClose`), null the event, and call `SipSession.ReleaseSession(mSession)`. The dismiss listener only calls `DismissDialog()`, which dismisses, nulls `m_dialog`, and sets `mEvent` to null. So a back-key or outside-touch dismissal drops the event silently and leaks the session. A direct `DismissDialog()` call from outside does the same.

I'll use `mEvent` being non-null as the marker that the invite hasn't been handled yet. In the dismiss listener I take the event into a local and null the field first. If it was set, I call `PhoneInvite_OnClose` and release the session, then call `DismissDialog()`. The buttons follow the same pattern: capture, clear, then notify. This matters because `cancel()` probably triggers the dismiss listener. The field must already be null by then, or a re-entrant path could fire close and release twice. `DismissDialog()` also releases the session, but only when the event is still set. That covers an external caller dismissing the dialog before any button was pressed.

Edge cases to test: back key fires close exactly once and releases once. Accept fires only accept, with no extra close from the dismiss path. Cancel fires close once. Calling `DismissDialog()` before any interaction releases the session without notifying, and the dismiss listener it triggers does nothing more. I should check that `ReleaseSession` is never called twice for the same session in any of these orders.